The accessor for the logged-in driver's number is called `DriverPrefs.getDriverNo2()`. The "2" suffix is unclear, and readers wonder whether a different, "first" driver number exists. Every caller should read the driver number through a plainly named `getDriverNo()`. That covers feedback, withdraw, push, logging, H5 links and tests. Behaviour must stay the same: each place keeps sending exactly the value it sends today.

Today every consumer of the driver number calls `DriverPrefs.getDriverNo2()`. Examples are the four calls in `FeedbackApi`, plus push registration, log upload, the recording session id, the city list request, withdraw and cashout, H5 URL building, and the rob-order success check. The value is a long: `StoresTest` expects 8301L, and `TestPushUtil` uses it as a `getLongExtra` default. The accessor itself probably needs renaming inside `DriverPrefs`, and I still need to check there that no other `getDriverNo` already exists with a different meaning that would clash. The name is the problem; the number and how it is stored are not.

I'll rename rather than add an alias that delegates to the old method, so there is one name and no ambiguity. That means updating every call site in the same change, including the tests and the comment in `CityListRepository` that mentions the old name. A search across the project has to confirm nothing still calls `getDriverNo2`. Callers that turn the value into text through `String.valueOf`, `"" +` concatenation or `StringBuilder.append` keep doing that untouched. The `==` comparison in `RobOrderManager` is also left as it is. The existing tests should pin the behaviour after the rename. `StoresTest` should still read 8301L after `setDriver`, and the order and on-duty tests should still see the same driverNo string sent to the server.